The multi-type effect view misbehaves in two ways. When an MP4 effect has to be downloaded first and no local file path was given, the code forces the missing path instead of playing the file the downloader just saved. For PAG effects, the start callback only fires once the animation has ended, and the effect stays on screen afterwards. The download case should play the downloaded file when no path is set. PAG effects should report their start as soon as they begin and hide themselves when playback finishes.

In the MP4 branch, when the local file is missing, the code calls downloadVideo(url, filePath!!). A null filePath therefore crashes at that call. When the path is present, onDownloadSuccess ignores the path the listener hands back and always plays filePath. I plan to pass filePath.orEmpty() so the code can't crash there. In the success callback I'll use filePath.ifEmpty { path }, so a caller-supplied path still wins and the downloader's path fills in when none was given. I'm choosing this over always using the listener's path because the existing behaviour for a known target file stays the same. An empty but non-null filePath now also falls back to the listener's path, which seems right. The doc comment on downloadVideo needs the same update.

In the PAG branch, onAnimStart() currently runs inside onAnimEnd. Callers learn about the start only after the animation has finished. Nothing hides the view on a normal finish, and only loadFileCallback with a null file sets it to GONE. I'll call onAnimStart() right after kicking off loadUrl. I'll also make onAnimEnd hide both pagViewEffect and the container, the same way the failure path does.

One edge case: onAnimStart now fires even if the load later fails. That is probably acceptable because the view does become visible first, but the callers still need a look. Tests should cover three things. A null filePath must download and play the listener's path. A given filePath must still be played. For PAG, the start callback must fire before the animation ends, and both views must be GONE after it ends.